On newer Android versions, granting storage or photo access in the take-photo screen does nothing, so the gallery never opens. The permission-result handling should recognise whatever storage permission the app actually requested, so that choosing a photo works on every supported Android version.

The permission callback in StartTakePhotoActivity compares only the first granted permission against hard-coded strings. It opens the camera for "android.permission.CAMERA" and calls openGallery() only for "android.permission.READ_EXTERNAL_STORAGE". If the request asks for a different storage permission, probably the media-image permission on newer Android versions, the granted name never matches and nothing happens. The request side and the check side have to agree on one name. Keeping a second hard-coded literal would just drift again.

So I compare against permissionHelper.getStoragePermission(). That way the helper that chooses what to request also supplies the name to match. I also reword the comment on takePhotoButton so it no longer names READ_EXTERNAL_STORAGE. ChangeBgActivity makes the same comparison before launching SelectPhotoActivity with request code 100, so it needs the same fix. The check still looks only at the first permission, so that limitation stays. A test should pin down that granting the helper's storage permission opens the gallery on both old and new API levels, and that granting CAMERA still opens the camera.